In the rewarded ad code, the local handle to the shared AdropInternal instance is called `ac` in the click-tracking path, in `tryAd()` and in `load()`. The name does not say what it holds, so readers have to look back to the `getInstance()` call to work out what `ac.api` or `ac.uiThreadExecutor` refer to. The handle should have a descriptive name, used the same way in all three places, so the code reads clearly. Behaviour, threading and metric reporting must stay exactly as they are.

Today three spots fetch `AdropInternal.getInstance()` into a short local named `ac`. In the click handler it is a `val`. Its `backgroundThreadExecutor` runs `api.reportMetric(AD_CLICK, txId!!, unitId)`, and the result is assigned back to `clickTracked`. In `tryAd()` and `load()` it is the lambda parameter of `let`. In `load()` the same handle also calls `api.requestAd(unitId, "")` and later hops to `uiThreadExecutor` to build the WebView. The abbreviation is unclear on its own. Since the object is the SDK's internal singleton, I'll rename it to `adrop`, which matches the class name and reads naturally at each call site.

I considered collapsing the `let { ... }` wrappers into plain vals, or dropping the local and calling `getInstance()` inline each time. I'm keeping the current structure. This is meant to be a pure rename. Restructuring would make review harder, and in `load()` it would change how many times the instance is fetched across the background and UI hops. I also need to check that `adrop` doesn't shadow any field or import in this class. The nearby names I can see (`reportMetric`, `contextRef`, `unitId`, `txId`) don't collide, but I should confirm for the whole class.

Nothing outside these functions should need to change, because every use of the renamed local sits inside the blocks I'm touching. No test should observe any difference. Existing tests around click de-duplication (`clickTracked` set before the async report and then overwritten by the server result), the `"AD_TRY"` placeholder tx id, and the early return on `errorCode` should pass unchanged. A compile plus those tests is enough verification.